Closing one Peldavik adapter today breaks every other adapter in the same JVM. It closes the class loader that all instances share, and the static field still points at the closed loader afterwards. A failed backend initialization does the same harm. The close also seems to leave the closed instance in Hadoop's FileSystem cache, so a later FileSystem.get can hand it back. Closing an adapter should release only that adapter. Later adapters, including ones that pick a different backend, must come up fresh and work.

The adapter keeps peldavikClassLoader in a static field. It is created once per JVM, and every instance loads its backend through it. Today close() calls peldavikClassLoader.close() and then closes the delegate. The error path in initialize does the same when reflection fails. Either way the shared loader is dead for everyone. Because the field is never reset, the next adapter skips rebuilding it and then tries to load classes from a closed loader. close() also never calls super.close(). I believe that is what keeps the instance registered in the FileSystem cache, so FileSystem.get probably returns the closed object.

I could null the field on close and rebuild it lazily. That would still break any adapter that is open at the time. So the loader should simply live for the whole JVM. close() calls super.close() and then closes peldavikFileSystem, and the error path rethrows without touching the loader. Since the loader is now truly shared for good, the lazy null check should run under a lock on the class so two concurrent initializations cannot build two loaders. Separately, the abstract adapter calls fsImpl.initialize again after DelegateToFileSystem's constructor has already initialized the delegate. That probably creates a second backend. I'll drop that call and leave a comment.

To test this, the shared Configuration setup becomes a helper that takes the backend name. The test gets a cached "mountpoint" adapter and closes it. Then it gets another one with the "JNI" backend and asserts that it is not the same instance. Finally it checks that mkdirs succeeds and that the directory appears under the mount folder.